The special catalog page turns each catalog entity into one or more list items, such as a banner, an image, a title followed by a games row, or a title followed by a collection. The item data type that backs these rows now needs to carry one more optional piece of content, probably for a new kind of catalog section. Existing sections should keep rendering exactly as they do today, with the new content left empty for them, so the page does not break or change when the data model grows.

In SpecialCatalogViewModel, the loop over the entity list switches on entity.getType() and builds SpecialCatalogItemData objects with six constructor arguments. The first five are slots for the entity in a particular role: banner, title, image, games, or collection. The last is an int that is always 0 here. Exactly one entity slot is filled per item, and setPosition is called on each item. The item data type is gaining a seventh field, so every constructor call in this method has to supply it. None of the current section types uses that field, so each of them passes null.

I could add a secondary constructor or default arguments so these calls stay as they are. However, the class is built positionally from Java, and any default would only apply from Java if it were exposed for Java as well. Passing null explicitly keeps a single constructor and makes it clear that these items have no value for the new slot. It also mirrors how the unused entity slots are already nulled out. All six call sites across the four cases change the same way: the title and games pair, the image item, the banner item, and the title and collection pair. The positions they set stay as they are.

Other places that construct SpecialCatalogItemData probably need the same extra argument, and those still need a look. The adapter or whatever picks a view type from which field is non-null must also treat a null new field as "not that type." Otherwise existing rows could be misclassified. A test should build a list with one entity of each existing type and check that the resulting items keep the same order, the same filled slot, the same position, and a null value in the new field.